Tab routing in MainTabRouter goes through single-letter calls on classes like c.a.a.a.e.a_2, and nobody can tell which router or which method is meant. The "Group", "Course" and "StudyCalendar" targets should use the named ARouter API, so the navigation code can be read, reviewed and kept consistent with the other screens being moved over the same way.

Today MainTabRouter handles the "Group", "Course" and "StudyCalendar" cases with calls like c.a.a.a.e.a_2.c().a(path).z(). The Course case keeps a c.a.a.a.d.a_2 postcard and sets "recommendId" with K() only when courseId is nonzero. The other screens being reworked alongside it (SelectCourseActivity, SelectCourseFragment, TeacherMineFragment) swap the same pattern for ARouter.getInstance().build(path).navigation(). From that I read c() as the singleton getter, a() as build, z() as navigation and the d.a_2 type as Postcard. Given the int courseId and the "recommendId" key, K() is probably withInt, but I still need to confirm that before relying on it.

I'll import ARouter and Postcard and keep the switch, the route strings and the courseId != 0 guard exactly as they are. The only thing that changes is the names, not the behaviour. The default branch that resolves H5 URLs is left alone. A test should check that the Course target sends "recommendId" only when courseId is nonzero and that each case opens its expected route.